Startup blocks: startApp never returns because it keeps running the status loop until the app is destroyed, so the platform treats the MIDlet as still starting. Saving a location also misbehaves: a failed write never shows its failure text, and a successful save is not remembered as a saved location. The app should start normally and report save outcomes correctly.

Right now startApp, after initScreens and afterInit, calls runStatusLoop directly, and that loop only ends once destroyApp sets destroyed. The lifecycle call therefore never returns. I'll make FindIt Runnable, have run() call runStatusLoop, and start it on a new Thread from startApp. That way the first-start path stays the same, but startApp returns. Since destroyApp now writes destroyed from a different thread than the one reading it in the loop, the flag has to be volatile, or the loop might never see the change. The emulator test helper also needs to stop assuming startApp runs until destroyApp. It should destroy the old MIDlet, join its starter and give the loop one pass to end.

In the save path, when settings.save returns a non-empty string, showWriteFailure rewrites the form but nothing shows it. I'll show savedScreen afterwards. On success I'll set hasSavedLocation before showing the screen. This only helps if LocationStore.save really returns the error text, so it needs to set the return value in its catch block. It should also close the record store. A test should cover the path where a saved own name comes back and FIRE opens its field.